Response callbacks in the request classes are muddled: some classes name the parser's callback type one way and others another, and the callback method shares the name `parse` with the parser's own entry point. One clearly named callback is wanted, used the same way by every request, so that readers can tell the parser from the code that handles its output.

MenuRequest extends ApiRequest but also declares ResponseParser.Handler, as NavigationRequest does. ApiRequest and NotificationRegistrationRequest declare ResponseParser.Listener instead. Every subclass overrides `parse(JsonNode)`, and ApiRequest calls `parser.parse(responseBody, listener)`. So a method named `parse` both runs the parser and receives its result. Just switching MenuRequest to Listener would make the types match, but it would leave the name collision. I would rather rename the callback interface to one name, ResponseHandler, and its method to `handleResponse`. The parser's entry point then becomes `parseResponse`, and its success flag gets a clearer name as well.

MenuRequest's override stays `final` and still returns `MenuPage.loadMenus(data)`. Its explicit implements clause is probably redundant, given the base class, but I keep it so it matches NavigationRequest. Every subclass override and every caller of the parser has to change together, or `@Override` will fail to compile. That includes SitesRequest, SiteConfigRequest, HelloRequest and SiteLocateRequest, plus the `listener` field's type in ApiRequest. A test should feed a menu payload through the parser and check that `loadMenus` runs and that its return value comes back from `parseResponse`.